The best-buildings catalog screen keeps its paging state and refresh logic entirely to itself. Code that works alongside it cannot read or update that state. This covers the current offset, the loading flags, the batch limit, the adapter, the progress bar, the info text and the saved list position. Such code also cannot ask whether a response is still current, build the list request context, or queue a merged refresh. The category screen already exposes its equivalents. The catalog screen should offer the same access, so loading and retry handling can drive both screens the same way and neither drifts out of step.

Right now BuildingsCatalogFragment marks almost every piece of its loading state as private. That includes adapter, mainProgressBar, layoutManager, savedListState, infoText, recSettings, offset, loaded, loading and batchLimit. isActiveRequest, buildParams and scheduleRefresh are private too. The only thing that can page, apply results or refresh is the fragment's own code. CategoryBuildingsFragment already exposes its recyclerView, adapter and progressBar as public lateinit properties. The neighbouring work moves toward treating that fragment as a host that outside code can call back into: the click listener now takes it directly, and it gains a pending-task hook that re-runs fetchNewestPreview. The catalog fragment needs to be reachable from outside code in the same way.

I could add a narrow set of accessor methods or a small interface instead. But the category fragment already settles on plain public members, and matching that style keeps the two screens alike. So I drop private on exactly the members that outside code needs. Everything else stays private: recyclerView, scrollToTopBtn, sortMode, page, loadFailed, feedSource, pendingTask, loadJob and the seen/shown sets. Any caller still has to go through the fragment's own sorting and job handling.

The guards matter more once other code can call in. isActiveRequest still requires generation.isCurrent(requestId), viewCreated and isAdded. Any external code applying a response has to check it first, or it can write into a torn-down view. scheduleRefresh still only fires when viewCreated is true and no refresh is already scheduled, and the 300 ms window still merges repeated requests. Outside callers can therefore call it freely without stacking refreshes. Writable offset, loading and loaded mean a careless caller can desync paging. Whoever uses them should set loading before starting a batch and clear it on every exit path.

I still need to look at how the other callers use these members and whether they already expect them by these names. A test should pin down three things. A stale request id, or a detached fragment, makes isActiveRequest return false. Several scheduleRefresh calls inside the window lead to a single refresh. buildParams reflects the current recSettings and sort mode.